Several small accessor methods in the photo adapter, and in related classes, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips lint warnings. The code should be tidied so each method returns its result directly, with no change in behaviour.

In CursorPhotoAdapter, the URI lookup for a position moves the cursor and reads Media._ID. It then builds a Uri with ContentUris.withAppendedId into a local named url and returns that local. getImageMeta does the same thing: it constructs an ImageMeta from the cursor into a local, leaves a blank line, and returns the local. These temporaries add nothing because they are never inspected or reused. I'm inlining them so each branch returns the expression itself. The null-cursor and failed-moveToPosition paths still fall through to return null, so callers see the same results.

I'm keeping this cleanup narrow rather than restructuring the nested ifs, because merging them isn't needed for the lint fix. The same pattern appears in PrivateBitmapCursor, in ImageMetaUtil.copyImageMeta and in HidePhotoActivity's decode helper, so I'm fixing those together. There I'm also dropping redundant (Uri) casts on getParcelableExtra. No test should need to change. Existing behaviour for valid, out-of-range and null-cursor positions should hold.